The alert helpers are called through several different entry points: a top-level `showLocalizedAlert`, `popup.showPickerDialog`, `DialogHelper`, and alert functions in `app.callback`. The save-optional result handlers should route their network alert and callback alert through the same shared dialog entry points the other screens use. That way behaviour and maintenance stay in one place.

Right now `SaveOptionalResultHandler` imports `showAlertMessageWithCallback` from `app.callback`. On `Status.NETWORK` it calls the top-level `showLocalizedAlert` with `tag_general_dialog_034`, `def_general_dialog_034` and the activity's `supportFragmentManager`. That alert has no callback, so the screen stays open. Other handlers like the settings and password ones are being moved onto `DialogLauncher.showPickerDialog` and the `app.auth` alert functions. Leaving this file on the old helpers would keep two parallel paths alive.

My plan is to switch the NETWORK branch to `DialogLauncher.showPickerDialog` with the same string resources and fragment manager. I'll import `showAlertMessageWithCallback` from `app.auth` instead of `app.callback`. The sibling `SaveOptionalResultNoProgressHandler` needs the identical edit. I should check that the `app.auth` version keeps the same signature and callback behaviour. A test should confirm that NETWORK still shows the general 034 dialog, still keeps the screen open, and that LOADING still shows progress.